The biometric sign-in prompt always names "Acme Bank" in its subtitle, shown when enabling biometrics, and in its description on the older sign-in path. That name is hard-coded, so any build for a different institution shows the wrong bank to its users. The prompt should show the name of the institution the app is built for, on both paths.

In AndroidBiometricUtil the prompt builder has two branches. One sets the subtitle from R.string.enable_biometrics_for_your_account. The other sets the description from R.string.sign_in_to_your_account. Both pass the literal "Acme Bank" as the format argument. The string resources are already parameterized, so the wording is fine. The only fault is that the argument is a fixed literal instead of coming from the build.

The project has a BuildLevelInstitution in com.welnemex.grip that carries a per-build institution name. I'll import it and pass BuildLevelInstitution.name in both places. That keeps the resource strings and their placeholders untouched. Adding a per-flavor string resource would work too, but it would duplicate what BuildLevelInstitution already provides. Other hard-coded "Acme Bank" literals elsewhere in the app probably still need a look.

The title, negative button and authenticator flags stay the same. The API 28–29 device-credential handling further down is also unrelated. A test should check that the formatted subtitle and description contain BuildLevelInstitution.name and not a fixed string. There is also a resource test checking that no string reads as its own name, and the "Retry" expectation for the retry button in another file changes alongside this.